Several names in the app mislead people who read the code. The Pedidos field for the sync status is spelled SINCROZINADO, but the database column it maps to is SINCRONIZADO. Local variables in the database helper's update paths are named id_retaguarda even when they hold the WHERE clause. Activities and controllers carry names such as itLog, newstring, getT and getVetorNomeUsers that do not describe what they hold. The names should say what they mean, and the field should match its column. Behaviour must stay exactly as it is now, including the offline tests.

In the database helper, the parameters upsert runs `db.update` with a clause held in a local named id_retaguarda. That clause is " ID <> ? " and its argument is the literal "ID", taken from a variable confusingly named `where`. The two sync upserts use the same local name for " ID_RETAGUARDA =?". In all three places the value is a WHERE clause, so I'm renaming it whereClause and the argument variable whereArg. SQLite's text is unchanged, so the WHERE conditions and their arguments stay exactly as they are. That is the only goal here.

The Pedidos typo matters more than a style issue, because it is a public field. The read path in the helper, the `values.put("SINCRONIZADO", ...)` call in PedidosController, and the OfflineLayerTest fixture all reference it by name. I have to rename it everywhere in one go, or the build breaks. I'm checking the remaining files for other readers of SINCROZINADO, for example sync or serialization code. Pedidos implements Serializable, so if anything persists it through Java serialization, renaming the field could affect previously stored data. That still needs a look. The column name SINCRONIZADO stays as is, so the schema needs no migration.

The other renames are local and mechanical. itLog becomes itSobre because it launches SobreActivity. newstring becomes dataHora. getT becomes totalPagtos. In ConsumoMesaActivity, id_Transf_Para becomes nro_Transf_Para, since it holds a typed table or comanda number that is parsed with Integer.valueOf. Each getVetorNomeUsers gets a name that says what it collects: getVetorIdMesaBalcaoDelivery in ConsumoController and getVetorNomeProdutos in ItensConsumoController. Callers of those static methods must be updated too.

I'm keeping the comparisons, clauses and ordering untouched. I'm not fixing anything I notice along the way, so this stays a pure rename. For tests, OfflineLayerTest should still save a pedido with SINCRONIZADO "N" and read NUM_MESA_COMANDA back as "5". A further check worth adding is that the SINCRONIZADO value survives the PedidosController.salvar round trip, which confirms the renamed field still maps to the column.